The tab bar has three bugs. Icon-only tabs are laid out as if each tab started at the bar's origin, so their icons sit in the wrong place. Tapping at the far right edge can select a tab index one past the last tab. And when the item list shrinks so the selected index equals the item count, that out-of-range selection is kept. All three should end up on a valid tab in the right place.

In the layout code, an item with a `selectedDrawable` and an empty or null `title` takes its padLeft/padRight/padTop/padBottom straight from `paddingRect`. Every other item offsets those values by its own `left`, `right`, `top` and `bottom`. So the icon-only box is a small rectangle near the origin, and whatever positioning and sizing follows works from the wrong box. I'll use the same bounds-inset-by-padding arithmetic as the titled branch, which gives a real box inside the item. I'll keep the branch and rewrite its comment to match. The later centering still positions the icon, and its width and height still drive sizing.

The touch handler computes `index = (int) (touchX / (width / size))`. The existing comment already notes this can reach `size` when the width isn't an exact multiple, so I'll clamp it to `size - 1` before it goes to `currentIndex` and `animateToIndex`. In the item-refresh path, the check `currentIndex > size` lets `currentIndex == size` through. Changing it to `>=` moves it to the last item and sets `indexSwitched`. An empty list would still give -1, which is probably worth a separate look. Tests should cover a tap at the extreme right edge with a width that isn't a multiple of the count, shrinking the list so the selection equals the new size, and the placement of an icon-only item that isn't the first tab.